Guards carry an "out" state (attribute 5 set to -1) that the guard update and the contact-damage check special-case, but the game probably never puts a guard into it. The dead state clutters the guard logic and its documentation. Guards should have only the patrol, chasing, searching and alarm-leading states, with every guard updated and able to hurt the player.

Right now updateGuard returns at once when attributes[5] is -1, so such a guard skips even the stun countdown on flag 65536. The contact handler also refuses to take 10 energy from the player, bump statValues[3] and set the 20-frame timer when the touching guard is in that state. The header comment lists -1 as "out." As far as I can tell nothing assigns -1 to a guard's attribute 5, so both checks are dead. I still need to search the project, and especially level data and behaviour scripts, for any place that writes -1 there. If one exists, dropping the checks would wake a guard that is meant to be out of play.

I'm removing the state outright rather than keeping a guard that never fires. That leaves the contact condition depending only on flags 65537, timer and energy, and updateGuard starting with the stun check. The comment goes too. Since attribute 5 also holds the player's stun charges, I'll make sure nothing treats a negative charge count as a guard state. A test should confirm that an unstunned guard touching the player with timer 0 and energy above zero still deals 10 damage and sets timer to 20, and that a stunned guard recovers when its timer runs out.